On the installation screens (QR, manual and direct install), leaving the screen and coming back, or getting repeated successful installation states, makes work pile up. Access filters are reapplied more and more times on each resume. Tooltip, installed-banner and error-banner reactions fire once for every earlier Success state, which can produce duplicate tooltips, banner updates and privilege recomputation. Each of these reactions should run once per event, and filters should still refresh after returning from settings, however many times the user resumes the screen or Success is re-emitted.

In QRInstallFragment, a resume-scoped collector on the installation state is started from onResume. That collector reapplies access filters to the latest Success. collectViewWhenResumed probably already restarts its block every time the view lifecycle reaches RESUMED, so calling it from onResume probably launches one more long-lived collector on every resume. I'll move the call into the view setup method just before it, next to the other collectors, so it is registered once per view and the lifecycle handles the restarts. ManualInstallFragment and WellaNixFragment have the same onResume pattern and get the same move.

The second problem is in observeViewModel. It runs on every Success binding and calls observe(viewLifecycleOwner) on simLiveData, wellaNixLiveData and errorMessageLiveData. The existing comment even admits that this stacks observers. I could guard it with a flag or register the observers once in view setup. But the callbacks capture the current gardaTix, so re-registering with the latest value is simpler. Calling removeObservers(viewLifecycleOwner) before each observe keeps exactly one observer bound to the newest data. The same goes for observeInstallationState in ManualInstallFragment. One thing to check: removeObservers drops every observer tied to that owner on that LiveData. If anything else in these fragments observes the same LiveData with viewLifecycleOwner, it would be dropped too, so I still need to look for that.

A test should drive several Success emissions and several pause/resume cycles. It should then check that one wellaNixLiveData or errorMessageLiveData event calls the banner and privilege logic exactly once. It should also check that the filters are reapplied once per resume, not more often each time.